In the local out-history search screen, when a load-more request returns a non-zero code, the list footer stays in its loading state and nothing signals the user. Later pages should stop the loading footer in that case, so the user can try loading again.

Right now onSuccess stores the response and only acts when response.body().code is 0. On a non-zero code nothing happens: pageIndex stays where it is, so the next load asks for the same page again. That retry behaviour is fine. The problem is that on a later page the adapter's load-more footer was already put into its loading state, and nothing takes it out. The footer probably keeps spinning until something else resets it.

The fix is to call localOutHistoryAdapter.pauseMore() in an else branch when pageIndex > 1. I leave out the first page because it is not driven by the load-more footer. Showing an error or the no-more footer would be wrong, since more data may exist. Pausing leaves pageIndex unchanged so the same page can be requested again. I also update the comment. A test should check that a non-zero code on page two pauses the footer and does not advance pageIndex, and that the same code on page one does not touch the footer.